Certificate subject fields are read with bare numeric indexes such as 7 for the given name, which stores the certificate GUID saved as certG. It is unclear which field is meant. The lookups should use named subject-field identifiers from the crypto library so readers can see which field is read.

In the blank-apply activity, after doNew and again in the fallback path when a cert is fetched from the device, the code reads newCertG with getSubjectItem(7, 0) and stores it as "certG". The 7 means the GIVENNAME field, but only a comment elsewhere in the project says so. The same literal also appears in the new-apply activity, the apply activity (where 0 is the common name used for the seal name and owner), CertCheckAndSign and CertDeliverActivity. So I am replacing every occurrence, not just this file, and keeping the literals from drifting apart.

I am using the library's DN constants, ID_GIVEN_NAME and ID_COMMON_NAME, rather than declaring local constants, so the meaning comes from the crypto API itself. This file needs the DN import. Behaviour stays the same only if DN.ID_GIVEN_NAME equals 7 and ID_COMMON_NAME equals 0, which I still need to confirm in the library. A test can check that the certG read from a known certificate is unchanged.